Toast durations across the scene classes are passed to showToastMessage as bare 0 and 1. The reader has to know what those numbers stand for. The calls should name the intended short or long duration so the code reads clearly, with behaviour unchanged.

In BuyButton's purchase handler, both toasts pass a literal 1 as the duration to assets.activity.showToastMessage. One toast confirms a purchase and the other reports too few coins. The same pattern shows up in the other scene classes: ReviveButton uses 1, while ActionPad, LevelSelectScene, StoreScene, LevelSelectButton and MainMenuScene use 0. These values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping in those constants and importing android.widget.Toast therefore keeps every duration the same and makes the intent visible.

I could instead add my own constants to the activity. But the framework already has named values, and showToastMessage probably hands the int straight to Toast.makeText, so it's worth a quick check that it doesn't interpret 0 or 1 itself. The change is mechanical, so a test only needs to confirm that each message keeps its current length: long for purchase, not-enough-coins and video failures, short for the others.